Code that reads from AppState.machines casts every element to MachineInfo at each call site, in AppState and in the list, detail and pager fragments. The casts clutter the code and can hide mistakes. Reads from the list should be plainly typed, with no casts, and behave the same.

Today the lookup by tvId and password, the loop in saveMachines that writes m_tvid_, m_password_ and m_name_ for each index, and the readers in MachineDetailFragment, MachineListFragment and MachinePagerAdapter all cast AppState.machines.get(i) to MachineInfo. These casts only make sense if the list is a raw or loosely typed collection. They are noise, and a wrong element type would only fail at runtime. The cleaner fix is to have the list typed as a list of MachineInfo, probably through its declaration, and then drop the casts everywhere. Keeping the casts and adding comments would leave the real problem in place.

Behaviour must not change. The same keys are written and the same match rule applies: both tvId and password must equal the input. Once the cast in MachinePagerAdapter goes, its MachineInfo import is unused and can be removed. I still need to check the declaration and any other readers in the project. A test should confirm that saving and reloading a few machines round-trips their fields and that the lookup returns the right match or null.